The code in the detail screen of the names app has names that no longer say what things do. The field for the button with id play_btn actually shares the current name's translation and transliteration. The handler for the red favourite button has an unreadable name that says nothing about toggling a favourite. Similar leftovers are spread across the other screens and helpers. Anyone reading or changing this activity has to trace each click to find out what it does. The names in this class should match their behaviour, and nothing the user sees should change.

In DetailIndex, four Button fields are declared: nextButton, prevButton, favButton and play_btn. play_btn is bound to R.id.play_btn and registered with the activity as its click listener. In onClick, the R.id.play_btn case calls shareMsg with the current topic's translation and transliteration, so this button is the share button. Every place that restyles the buttons also gives it share_btn_new_pressed. The name play_btn says the opposite of what the button does. The fav_btn_red case calls dataprresn(). That method calls db.markFavUnfav for the current id and then picks a drawable from the result. Its doc comment says "0" shows the fav drawable, "fav" shows the unfav one, and any other result leaves the button as it was. The method name gives no hint of any of that.

I want names that describe what happens: shareButton for the field, and FavButtonClick for the favourite handler. FavButtonClick matches PrevNextButtonClick, which already handles the other two buttons in the same switch. I am leaving the layout id play_btn alone. Renaming it would mean editing the XML and every R.id reference. It could also touch other layouts that reuse the id, and those would need checking first. A Java-only rename keeps the change limited to this class and cannot change how views are looked up. So findViewById(R.id.play_btn) stays, and the case R.id.play_btn label stays. Only the Java identifier changes.

For the method I considered a more precise name, such as one about toggling a favourite. FavButtonClick fits the existing click-handler pattern in this activity, so a reader scanning onClick sees a consistent shape. The method body, the markFavUnfav call and the Boy/girl branch all stay as they are. Nothing about what the method does changes.

The field is used in several places: the declaration, the findViewById binding, the listener registration, and the restyling blocks. In two of those blocks the call is split across lines, with play_btn on one line and .setBackgroundResource on the next. A search for "play_btn.setBackgroundResource" would miss those, so I need to change every occurrence of the identifier on its own. The compiler will catch any I miss, since the old field will no longer exist. The old name is private, so nothing outside this class can depend on it. dataprresn is also private, and the only caller I know of is the fav case in onClick. I will confirm there is no other caller before renaming it.

The same clean-up runs through the project alongside this class. ExitDialog2 becomes ExitDialog, btn1/btn2 become exitButton/cancelButton, and okLater becomes rate. The ServiceHandler constructor parameter, the APIService query parameters and the SqliteHelper parameters get names that match their meaning. colorCodesArray becomes alphabetArray, and an empty if/else on alphabet in getbookindexinfo is removed. None of these should change behaviour.

No new logic is added, so the checks are that the project compiles and that behaviour holds. Tapping the share button should still send the current name's translation and transliteration. It should still show the pressed share drawable after each restyle. Tapping the favourite button should still toggle the record and switch between the fav and unfav drawables, exactly as the doc comment describes.